The transcoder classes in app.transcode import Options, Resource and the byte-array resource from short package paths like load and engine, and they call helpers that do not match Glide's real API. They should compile against the Glide library and return Glide's own resource types.

BitmapBytesTranscoder compresses the bitmap into a ByteArrayOutputStream and recycles its input once compress has read it. It then wraps the bytes in ByteArrayResource, imported with Options and Resource from the short load, engine and bytes packages. Those packages are probably not real, so the class cannot resolve against Glide. The fix is to import from com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.load.resource.bytes, and to return Glide's BytesResource. I don't want to keep a local wrapper class, because Glide already has one.

The sibling transcoders need the same kind of fix. The GIF transcoder should use getBuffer() in place of the opaque field chain. The drawable transcoders should use LazyBitmapDrawableResource.obtain and BitmapResource.obtain in place of ResourceUtils. The recycle-after-compress order stays as it is. A test should check that the returned resource holds the compressed bytes and that the input is recycled.